ShapeBuilder, like the other message builders, extends an unclearly named base class, u0_2, and imports ByteString from the package com.google.p. It should build against the standard protobuf-lite builder base and ByteString instead. That way it compiles with the real protobuf runtime and reads plainly.

Right now ShapeBuilder extends u0_2, which comes from com.google.p, and it takes ByteString from that same package. The class doc says every mutator calls copyOnWrite before touching instance, and the private constructor passes Shape.getDefaultInstance() to super. Both fit the contract of GeneratedMessageLite.Builder from com.google.protobuf, so the plan is to import GeneratedMessageLite and ByteString from there and extend the nested Builder. I leave the class body alone. It relies only on copyOnWrite, instance and the super(defaultInstance) constructor, which the real builder provides.

This has to happen across all the sibling builders at once, or the types won't line up. Some of them keep their generic parameters, such as ResourceBuilder. Others use the raw form, as ShapeBuilder does, and I keep it raw to avoid changing casts. Other imports from com.google.p, such as x3_2 in PageCacheBuilder, still need a look. A compile check plus a builder round-trip test should confirm that the default instance is never mutated.